The weather helper and a few widget and popup classes carry leftover clutter: variables declared and assigned separately, values copied into throwaway locals just to pass them on, and unused imports and computations. I want this cleaned up so the code reads plainly, while its behaviour stays exactly as it is.

In WeatherUtil the Geocoder and the address list are declared first and assigned on later lines, with nothing in between that needs the split. Further down, urlLocal is copied into a final local, finalUrlCurrentData, whose only use is as the URL argument to the JsonObjectRequest. I'll declare and initialise geocoder and addresses together and pass urlLocal directly. The lookup itself (parsing lat and lon, asking for at most one result, the null check on addresses) stays the same.

The copy only matters if urlLocal is read from inside the anonymous Response.Listener, because Java lets inner classes capture only effectively final locals. As the argument it is evaluated outside the listener, so dropping the copy is fine. It would still be worth checking that urlLocal is not referenced from the listener body before relying on that. There is no behaviour to test beyond confirming that it compiles and that a weather fetch still resolves the address and requests the same URL.